When a user raises a complaint against a biller (the second participation type option), the screen loads the complaint reasons but never loads the biller categories. The biller category spinner stays empty, so the user can't pick a category or go on to choose a location. A biller complaint needs those categories to be fetched and shown once the reasons have arrived.

Today the success branch of the complaint-disposition reply fills complaintReasonSpinner through populateSpinner and then stops. For a biller complaint nothing ever asks the server for biller categories, so the category spinner, and the location lookup that depends on its choice, never get data. The comment I plan to write says replies are routed by the last request sent. That probably means the listener tells responses apart by the service name given to sendRequest, not by anything in the reply. If so, firing the categories request alongside the disposition request, for example when the participation type is picked, would let one reply be read as the other.

So I'll chain the calls. After the reasons spinner is filled, I check whether participationTypeSpinner.getSelectedItemPosition() is 1, and only then send a new request. It is built the same way as the disposition request: a BbpsRequestBuilder with the GetBillerCategories action and sub-action, mobileNo and customerId from SecurePrefs, entityId "VSB", and service name "GetBillercategoryService". A JSONException still sends what was built so far, as elsewhere in the file. Still to check: the response handler has a branch for GetBillercategoryService that fills the category spinner and wires its selection to the location request. A test should show that a biller complaint makes two requests in that order, and that another participation type makes only the disposition request.